Every caller that asks the normal coefficients function for its value at a point has to downcast the result to the concrete coefficients value type before calling it. This is noisy and error-prone. Callers should get a properly typed value directly, so the casts can go.

Right now `NormalCoefficientsFunction_impl.getFunctionValue(x)` is probably declared to return the generic `FunctionValue` type from its base class. So in the two integrand plotting spots here, and in every stress and displacement method of `NormalLayerContributionFunctions`, the caller casts to `Coefficients_FunctionValue` before calling `call()` to get the per-layer `HashMap`. `createFunctionValue` already returns the concrete type, so the information exists. It just gets lost at the public accessor. I want the base function type to carry the value type as a generic parameter, or `getFunctionValue` to be overridden covariantly. Either way it returns `Coefficients_FunctionValue`, and every cast can be removed. I'd rather not keep the casts behind a helper, because that hides the problem and leaves other function implementations with the same issue.

The base class and any other subclasses still need a look to confirm the generic signature fits them. Checked exceptions such as `FunctionEvaluationException` from `call()` should stay the same. This is a compile-time cleanup, so behaviour should not change. A test should check that the coefficients returned for a fixed `x` and layer match what they were before.